The chat tests in InteractionTest each build the same ChatActivity launch intent by hand, differing only in the friend's id and nickname. The repetition is noisy, and any change to the extras the activity expects has to be made in several places. I want the tests to state only what differs per case, with the launch setup defined once.

Right now both chat tests, the stranger-prompt test and the history/send test, construct an Intent against RuntimeEnvironment.getApplication() targeting ChatActivity. Each one then chains the extras "id", "friendhead" (always the empty string) and "nickName". Only the id ("6" vs "2") and the nickname ("杨帆" vs "李娜") vary. If ChatActivity starts requiring another extra, or "friendhead" needs a real value, every copy has to be edited and kept in sync.

I'll pull this into a small private static helper in the test class. It takes id and nickName and returns the configured Intent, with "friendhead" fixed to "". A shared launch method that also calls Robolectric.buildActivity(...).setup() is an option, but the tests may want to vary lifecycle handling later, so I'll keep the helper to building the Intent only. Each test still creates its own activity and awaits its own row count (1 and 3). The extras keys and values stay exactly as they are, so behaviour must not change: both tests should pass unmodified in what they assert. No production code is touched.